Giving several catalysts with the give command produces gifts that are not independent. All of them share one underlying Catalyst, so a change to one given catalyst can show up in the others. Each catalyst handed out should be its own separate copy.

Right now the command builds a single Catalyst from the level and element, then loops amt times and wraps that same instance in a new CatalystData for each gift. The comment even says the Catalyst is shared. So every given catalyst points at one object. If any of them is later changed, for example upgraded, rerolled or re-saved, the mutation probably leaks into all the siblings from that give call. Each CatalystData needs its own Catalyst.

The simplest fix is to pass catalyst.clone() into each CatalystData inside the loop and update the comment to match. I could build a new Catalyst(level, element) every time through the loop instead. But if the constructor randomises stats, that would stop the copies matching each other, and cloning keeps them identical. I still need to check that Catalyst has a clone that copies deeply enough, so that any mutable fields are not shared. A test should give amt greater than one, change one resulting catalyst, and check that the others do not change.